The retry loop in `retryCheckUpdate` names its map iterator `it`. In Kotlin that name normally means the implicit lambda parameter, so the loop is easy to misread. The iterator should get a clear name, and the retry-count behaviour must stay exactly as it is.

Inside the `synchronized` block, the code walks `deviceCheckUpdateRetryNumMap` with an explicit iterator. Each entry's key is added to `deviceIds` and the count is lowered by one. When the new count is at or below zero, the entry is removed through the iterator's own `remove()`. Otherwise the map is updated with the lower value. The local holding that iterator is called `it`. It works, but readers expect `it` to be the implicit lambda parameter, and the code sits inside a block passed to `synchronized`. That makes it unclear whether `it` is a lambda argument or a local, and an IDE inspection will probably flag the name.

I will rename the local to `iterator` and update the `hasNext()`, `next()` and `remove()` calls. Removal has to keep going through the iterator, not the map, so that iteration stays valid. I am not changing the logic: the `num <= 0` check, the `continue`, the rule that a count of 1 gives one last check, and the write-back all stay as they are. No other code refers to this local. I should still scan the rest of the loop body for any other use of `it` that has to follow the rename. A test of the retry counts should pass unchanged. It should check that an entry with count 1 is checked once more and then dropped, and that a higher count is lowered by one.